In WpDriver, the comments that mark string literals as not needing translation are malformed. Examples are "//$NON-N$" and "//$NON-$". The Eclipse externalization check does not recognise them, so every literal still shows up as an untranslated-string warning. Each marker should use the standard form, with one per literal on its line, so the warnings go away for good.

Today acceptsURL ends its line with "//$NON-N$". The base-driver loading code has "//$NON-$" on three lines. Those lines are the getProperty call with the "xlog.base.driver" key and the Oracle default, the "WpDriver's base-driver is [" message, and the "can not lod base-driver [" message. Eclipse only honours "//$NON-NLS-n$", where n is the 1-based position of the literal on that line. These truncated tags therefore suppress nothing. I also can't rely on one tag per line. Each of those three lines holds two string literals: the key and the default, or the opening text and the closing "]". So they each need both //$NON-NLS-1$ and //$NON-NLS-2$. The acceptsURL line has only "jdbc:xlog:", so it needs NLS-1 alone.

This is comment-only, and behaviour stays identical. I am leaving the "lod" typo in the message text alone to keep the change to the markers. The same broken patterns appear elsewhere: "//$NONE-NON$" in SqlUtil and "//$NON-NLS-N$" in XLogFilter and XLogServletFilter. They get the same treatment, with the count matched to the literals on each line. There's nothing for a unit test to pin. A clean NLS warning report for these files is the check.